The game canvas names its fields after the wrong things. The single Projectile that flies across the net is held in a field called `court`. The Animator that draws the ball is `groundActor`, and the two-frame cursor sprite is `tableSprite`. Other classes add to this: Court calls the same projectile `match` and Chaser calls it `world`. Anyone reading rally, serve or camera code has to keep translating these names in their head, and tests that reach into the game say `game.court` when they mean the ball. The fields should be renamed to describe what they hold, with no change in behaviour.

GameCanvas creates one Projectile in buildScene. It wraps an Animator built on ballSprite, which starts at x = -9 and y = 0. That Projectile is stored in a field named `court`, and the Animator in one named `groundActor`. Both teams get the Projectile through the Court constructor. The draw loop checks `actor == this.court.body` to decide when to project the ball and draw its shadow. It also skips the ball while `groundActor.pos.y < -65536`. Just below groundSprite, a Sprite cut from cursorImage into two frames is called `tableSprite`. It backs both cursorActor and aimActor, and the rally code moves those two to altPos and landingPos. None of these names describes its object. A Projectile named after the court sits next to a real Court class used for `teams`, and that makes the serve and rally code hard to follow.

These are pure renames. `court` becomes `ball`, `groundActor` becomes `ballActor`, and `tableSprite` becomes `cursorSprite`. These names match what the sprites are built from: ballImage and cursorImage. They also match the existing ballSprite, cursorActor and aimActor, so the naming becomes consistent. I also considered `projectile` for the field. `ball` reads better in places like `this.ball.shotCount`, and it is the word the comments already use, such as "the ball after the first shot". Other fields are questionable too, such as `groundSprite` and `courtLineActor`. I'm leaving them alone here because I haven't confirmed what they draw.

Every use in GameCanvas must change along with the declarations. That covers the draw loop's ball and cursor branches, drawPowerBar's check on `shooter` and `shotCount`, and the new-game reset of hasLanded, launched and atRest. It also covers the five-step update loop, the phase 2 to 3 handoff, and the rally end checks on atRest, hasLanded, launched and directionSign. Then there is camera targeting on altPos or body.pos, the per-frame `body.pos.x` offset by half the frame width, the phase 1 AI serve, serveBall and launchBall. The comment about the ball being skipped below -65536 on y should name ballActor too.

Some other classes hold the same object under different names. Court has a public field `match` and a constructor parameter of the same name. Chaser keeps it as `world` and reads altPos, scaledSpeed, forwardRange, backwardRange, savedVelocity, startPos, landingPos, angle and halfWidth from it. I'll rename both to `ball` so the three classes agree. In Court, the resetServe-style block that places the ball and clears its flags, and the serve code that calls findAngleFor, both use the field directly. Chaser's constructor also reads `ball.halfWidth` when it computes home.

The tests read these fields directly. ScoringTest sets `game.court.speed`, `hasLanded` and `body.pos.x`. QuickMatchTest waits on `game.court.shooter`. Both have to switch to `game.ball` or they won't compile. Because these fields have package or public access, I should search the project for any other reader of `court`, `match`, `world`, `groundActor` or `tableSprite` before finishing. A missed reference would probably show up as a compile error rather than a silent bug, unless some other class happens to have a field with the same name.

Behaviour must not change, so the existing tests are the check. QuickMatchTest should still reach phase 3 with team 0's first player as the ball's shooter, and then a point in phase 4. ScoringTest's land helper should still score a landed ball by side and inPlay flags, just as before. Nothing new needs testing, as long as the suite compiles and passes with the renamed fields.